Requests sent through the retrying API helper reach the server with no body: the parameters are converted to JSON and then thrown away. Token refresh is also wrong. Any response that carries data while retry is enabled triggers a refresh, whatever its code. A retry status with no data crashes. After the one allowed refresh, a retry status can start another. An empty refresh reply crashes, and opening the login screen can fail when the context is not an activity. Parameters should arrive as JSON, and only expired-token replies should refresh, once.

Right now, when `params` is not a String, `requestWithRetry` calls `JSON.toJSONString(params)` and ignores the result. The `RequestBuilder` only knows a URL and headers, so every call goes out as an empty POST. The result handler enters the refresh path when `ContentTypeParser.isRetryCode(state)` holds, or when `data != null && retry`. Inside that path both branches of the `code == 11002` check call `refreshToken`, so the code makes no difference. A normal reply on the first attempt never reaches the caller; it always costs a refresh and a second request. A retry status usually comes with null data, and then `jsonObject.getInteger` throws. Because the retry-status half of the condition ignores `retry`, the reissued request with retry off can refresh again if it gets that status once more.

I keep the serialized string and pass it to the builder. A String `params` goes through as it is. `RequestBuilder` needs a body setter, and it must write the bytes as UTF-8 with a JSON content type when a body is set. It should still send an empty POST when there is none. What fastjson produces for null `params` probably deserves a look, since that value now ends up on the wire.

For the handler, I put `retry` first so the whole refresh decision depends on it. After one refresh, every result goes to the caller. While retry is on, I refresh on a retry status or on code 11002, and I read the code null-safely. Any other data goes straight to `callback.onResult` with the original arguments. I thought about only fixing the branch and leaving the condition alone, but that would still allow the repeated refresh when retry is off.

In `refreshToken`, Gson can return null for an empty `responseString`, so I check `refreshToken != null` before reading the code. That case falls through to the login screen, and the doc comment should say so. Both login intents get `FLAG_ACTIVITY_NEW_TASK`, because `context` may be an application context. Starting an activity from one without that flag fails.

Tests should cover these cases:
- The outgoing body equals the JSON of a map param, and a String param is sent unchanged.
- With retry on, code 11002 triggers exactly one refresh and a reissue with retry off.
- With retry on, any other code reaches the callback untouched, with no refresh.
- A retry status with null data refreshes without crashing.
- With retry off, a retry status reaches the callback.
- An empty or nonzero refresh reply opens the login screen with the new-task flag.